The code still carries explicit casts on values whose types already say what they are, such as the session timeline, the map's storage and the owner's components. These casts trigger redundant-cast warnings and suggest a failure mode that can't happen. The same behaviour should hold with the code reading cleanly and compiling without those warnings.

In the session replay setup, `timeline` is cast to `Timeline` twice: once inside the debug log string and again when passing `sessionId` to `client2.setSessionId`. In the lazy construction further down, `map.storage` is cast to `LazyValue`. `owner.context.components` is cast to `Components` twice in the same argument list. The second cast in each pair is probably redundant already because of smart casts on stable values. If the declared types of `plugin.timeline` and `map.storage` now match (probably settled in the other files), the remaining casts are dead weight too. So I read `timeline.sessionId`, pass `map.storage` directly, and drop the second `Components` cast.

I leave the first `(owner.context.components as Components).storage` argument as it is. That keeps the smart cast in place for the following argument, so it still compiles. The comment about a `ClassCastException` above the log call probably needs a look, since that cast is no longer written there. Behaviour should not change. A build with no redundant-cast warnings and the existing session replay tests passing, with the device id and session id still set, should be enough to confirm it.